In the dealer list, pulling up to load more does not work. Each new page replaces the rows already shown instead of being added below them, so the user loses their place. The "is there another page" check also counts one page too many when the total is an exact multiple of ten. The result is an extra, empty request. Loading more should append to the list and stop at the real last page.

When the dealer list response arrives, the handler replaces `dealerEntity` with the server's page and then always calls `mListDealers.clear()` before adding `getRows()`. Pull-up paging therefore shows only the newest page. Clearing is only right for the first page or a pull-down refresh. So I keep the clear only when `dealerEntity.getPageNo() <= 1` and otherwise append. The `<= 1` bound also covers a server that reports page 0. I still need to check that pull-down refresh resets `pageNo` to 1 before it requests. If it doesn't, a refresh would wrongly append.

`onPullUpToRefresh` compares `getPageNo()` with `getTotal()/10+1`. That is floor-plus-one, so a total of 20 gives 3 pages instead of 2. Using the ceiling, `(getTotal()+9)/10`, fixes this with integer arithmetic and no float math. It assumes a page size of 10, the same as the existing code. A total of 0 gives 0 pages, so nothing more is requested. Tests should check that a total of 25 allows pages 2 and 3, that a total of 20 stops after page 2, and that page 2's rows appear after page 1's rows.